In the onboarding screen, views that fade in stay invisible for the whole fade and only pop into view when it ends, so the fade is never actually seen. Auto-scroll can also stack up several pending scroll callbacks when toggled repeatedly, and those callbacks keep firing after the activity is destroyed. Fades should be visible, and auto-scroll should run one cycle at a time and stop with the activity.

The fade-in helper starts the alpha animation on a view and only sets it VISIBLE in onAnimationEnd. A GONE view is not drawn, so the animation plays on nothing and the view appears all at once at the end. I'll make the view VISIBLE right before startAnimation. Keeping the end-callback assignment is harmless, since it sets the same value again, but the comment must now say visibility is set before the fade.

In setAutoScroll, every call with true posts a new delayed runnable on handler without removing older ones. Toggling it therefore stacks parallel scroll loops, and calling it with false doesn't cancel a callback already queued. I'll call handler.removeCallbacksAndMessages(null) at the start of setAutoScroll. This clears everything on that handler, so I should check that nothing else posts there. I'll also clear the handler in a new onDestroy override so no runnable reaches a dead activity. Tests should check that repeated setAutoScroll(true) calls advance one page per interval, that false stops advancing, and that a hidden view is VISIBLE during the fade.